The filter screens capture the decorated photo frame through View's drawing cache, an API that Android has deprecated. Saving and sharing the framed image should keep producing the full frame as displayed, without relying on the deprecated cache, across every filter activity.

Right now takeScreenCast enables the drawing cache on footLayer_FL, builds it, and copies getDrawingCache into a new Bitmap. It has to copy before turning the cache off, because disabling the cache can release the cached bitmap. Then it stores the copy in MyApplication via setFilterBitmap, and downloadImage reads it there on a background thread. The drawing cache is deprecated, and this enable/copy/disable dance is fragile. The cleaner route is to allocate an ARGB_8888 bitmap at footLayer_FL's width and height and call draw on a Canvas wrapping it. That yields an owned bitmap directly, with no cache lifecycle to manage.

One edge case is a view that is not laid out yet: width or height of zero would make createBitmap throw. Capture probably happens only after the user sees the frame, but that still needs a look. The same method exists in the other filter activities, so each one gets the same treatment and the Canvas import. A test should check that the stored bitmap matches the view's dimensions and contents.